Two faults break the web screen's content triggers. Turning on Bluetooth triggers while the adapter is off should show the "Bluetooth is off" toast. Instead that code runs off the main thread, and the toast can fail or crash. Also, after the GPS trigger dialog is dismissed, triggering still counts as on, so it cannot be started again cleanly.

In the Bluetooth trigger path, the code gets the default adapter. If the adapter exists but is disabled, it calls Toast.makeText(...).show() directly. If it is enabled, it starts discovery. That block probably runs on a background or timer thread, since it is nested inside a callback. Showing a toast from a thread without a Looper throws, so I'll wrap the toast in runOnUiThread. I won't move the whole block onto the UI thread: startDiscovery is fine where it is, and only the UI call needs the main thread.

In the GPS trigger dialog's dismiss handler, the code stops the animation, cancels mTimer, dismisses mCustomDialog and resets the status icon. It never clears mIsTriggeringOn, so the activity still thinks triggering is active. I'll set it to false there. A test should check that the Bluetooth-off toast actually appears (ShadowToast). It should also check that cancelling the GPS dialog leaves triggers off, so they can be turned on again.